The pack-full screen, PropOutOfPackScreen, loads its button word images and the thumbtack icon by passing bare integers (7 and 6) to getImage as the image category. Nobody reading the code can tell what those numbers mean, and they can drift silently if the categories are ever renumbered. The same habit appears across other screens (mercenary, expedition and others). I want these calls to name the image category symbolically through the existing image-loading tool, so intent is obvious. The screen should load exactly the same images, with no change in behaviour.

Right now every GlassButton subclass in PropOutOfPackScreen returns getImage("word_….png", 7) from getWordImage. That covers ExpandBtn, GiveupBtn, RechargeBtn, PackBtn, MultipleBtn, IncludeBtn, CancelBtn and the nested include button. The Title constructor builds its icon from getImage("thumbtack.png", 6). The second argument picks the resource category, and judging by the file names 7 is the "word" images and 6 is the icons. Elsewhere 5 appears for general UI art such as lines and button backgrounds. None of this is readable at the call site.

ImageReader in HD.tool is the loader these categories belong to, and other screens already call ImageReader.getImage directly. I'll use its named constants WORD and ICON in place of the literals. That is better than declaring local constants in each screen, because the meaning stays in one place next to the loader, and every screen being converted in the same sweep (MercenaryEnjoyScreen, MercenaryFragmentRequestScreen, ExpeditionScreen) will use the same names, WORD, ICON and UI. I'm keeping the inherited getImage call rather than switching to ImageReader.getImage, so the loading path stays exactly as it is. The file needs an import of HD.tool.ImageReader.

The main risk is a wrong mapping. If ImageReader.WORD isn't 7, or ICON isn't 6, images would load from the wrong category and the screen would probably show blank or missing button labels. I should confirm the constant values in ImageReader before relying on them. I also need to make sure I haven't missed a literal in this file, such as another getImage call with a number in a part of the class I'm not editing. Nothing else about the screen changes: button order, text, colours and layout widths stay the same.

No behaviour change is intended, so a test should pin down equivalence: ImageReader.WORD equals 7 and ImageReader.ICON equals 6, perhaps UI equals 5 as well since the sibling screens depend on it. A smoke check that PropOutOfPackScreen opens with all its button word images and the thumbtack icon non-null would catch a bad mapping or a typo in a file name.